Showing an interstitial looks up the point's placement once to take the ad and again to show it, and the close handling looks up its strategy again later. The ad should be shown, released and refilled by the same placement and strategy it came from.

Today `show(point)` calls `UPInterstitialAd.getInstance(point)` once for `takeAdapter()` and again for `show(...)`. If that lookup can hand back a different object between the calls, the adapter is shown through a placement that never gave it out. I need to check whether `getInstance` can do that; if not, the second call is at least redundant. `RewardVideoManager` has the same pattern with `ad()`. Worse, `UPPlacementAd.show` only calls `strategy()` inside `onAdClosed`, possibly long after the show, so the release and preload could go to another strategy than the one holding the adapter. I will look the placement up once into a local and use it for both steps. In `UPPlacementAd.show` I will capture `strategy()` in a final local before setting the callback. That ties the release to the show more simply than re-checking identity at close time.

While I am in this area, the init preload in `AdapterRegistry` under `ADS_AUTO_LOAD` repeats the loop in `onApplicationFocused()`. One difference is that init uses the passed `context` while the focus path uses `UPAdsSdk.getContext()`, so I still need to confirm those match at init. If they do, init can call `onApplicationFocused()` and its comment can say it also runs at init. A test should take an adapter, close it, and assert that the strategy captured at show time gets `releaseAdapter` and `preload`. The null-adapter path should still send the fail event.